The patient-ratings screen for a doctor is hard to read. Its local names are unclear or misleading: a single dialog builder is called `betterPositiveButton`, `score` is a RatingBar while the float rating is called `s1`, and `tv_score_type`, `mTask` and `mImageLoader` mix naming styles. There are also redundant `(String)` casts on values the helper already returns as strings. I want the screen cleaned up so each name says what it holds and the casts are gone. It should behave exactly as before. This is part of a wider readability pass over the app's activities.

The activity loads a doctor's patient thanks list and builds a header from the doctor's data. Right now `loadJudges` builds a `LoginTask` named `mTask` and sends it. `initTitle` reads `appid` and `docrealname` from `helper.get(key, String.class)` and casts each result with `(String)`. The header code finds a RatingBar and stores it in a local called `score`. It puts the doctor's average rating in a float called `s1`, then sets a TextView called `tv_score_type` to 高, 中 or 低 with a background colour. `onActivityResult` holds its dialog builder in `betterPositiveButton`, a name that describes none of what the builder does.

The need is readability only. `s1` and `score` are the worst case: the name "score" belongs to the number, but it is on the widget, so the threshold checks read badly. The `m` prefix on `mTask` and `mImageLoader` suggests fields, yet both are locals. `tv_score_type` uses snake_case among camelCase names. The casts add noise. Since `helper.get` is passed `String.class`, it probably returns a generic type, so the cast is probably not needed. I still need to check its signature before dropping the cast. If it returns `Object`, the code will not compile without the cast.

My plan is to move the name `score` to the float, call the RatingBar `starRating`, and call the grade label `gradeView`. The alternative is to keep `score` on the widget and give the float a name like `avg`. But the float is what every comparison uses, so giving it the plain name makes the if/else chain read most naturally. The dialog builder becomes `builder`, `mTask` becomes `task`, and `mImageLoader` becomes `imageLoader`. These are local names, so no other class depends on them and nothing outside the method has to change.

The branch logic must stay exactly the same. It shows 高 at 4.0f and above, 中 from 2.5 up to but not including 4.0f, and 低 from 0 up to but not including 2.5. A negative average leaves the label as it is, and that behaviour stays unchanged. The mixed float and double literals (2.5 next to 4.0f) also stay as they are, so no boundary moves. The view lookup IDs `R.id.tv_high` and `R.id.rb_star_level`, the request and result codes 473 and 1993, and the dialog string resources all stay the same too. One risk is renaming `score` while an old `score` reference remains. That would fail to compile, because a float has no `setRating` method, so the compiler will catch it.

The same cleanup pass covers sibling activities and listeners: `HealthSecretActivity`, `HealthSecretDetailActivity` and its response listener, `FollowupMessageActivity`, the district and hospital click listeners, and `GuidePageChangeListener`. Some of those renames are on fields other classes read. For example, `titleView3` on the detail activity is read by `HealthSecretDetailResponseListener`, so those usages must be updated together. In this file every rename is method-local, so it stands alone.

There is no new behaviour to test. A check should confirm that the header still shows the average as text, the star rating rounded to the nearest half, and the right grade and background at exactly 2.5 and 4.0. It should also confirm that returning with request code 473 and result code 1993 still shows the non-cancelable success dialog. A compile check confirms the cast removal is sound.